The toolbar view binding, and the other generated binding classes, find their child views through an unclear helper, `b_2.a`. Lookups should go through the standard view-binding child lookup so the bindings are readable, consistent and behave like ordinary view-binding code.

`ToolbarBinding.bind` looks up `ivBack`, `ivSelectAll` and `tvTitle` with `b_2.a(id, rootView)`. It casts each result and, if the result is null, breaks out of the `missingId` block, leaving `id` naming the view that is missing. The helper's name tells a reader nothing, and its argument order (id first, then root) differs from `ViewBindings.findChildViewById(rootView, id)`. Other bindings such as `AddNoteBinding`, `ActivityAppIconBinding` and `ActivityBinding` make the same calls, so I switch all of them at once rather than leave a mix. `ActivityAppIconBinding` also nests `ToolbarBinding.bind`, which is another reason to move the toolbar binding with the rest.

The change is a straight swap. The arguments reverse, the casts stay, and the null checks with their `break missingId` paths stay, so the id still names the missing view. This assumes `findChildViewById` is an equivalent lookup that returns null when the view is absent. In this file only the `b_2` import goes away, because `a_2` is still the implemented interface. A test should bind a complete toolbar layout and check each field, then remove one view and check that binding fails with that view's id.